The presenters keep their subscriptions in a field typed with the opaque `d.h.b_2` and clear it with `c()`. That hides what the object is and how it behaves. They should use the RxJava composite subscription type directly, with its readable clear call on stop, so the lifecycle code is understandable and maintainable.

WifiWrongPresenterImpl holds a `disposables` field of type `d.h.b_2`, creates it in the constructor, and calls `disposables.c()` in `onStop`. The name gives no hint of what the type is. From the way it is used, it is probably a composite of RxJava subscriptions that `onStop` empties. I want the field typed as `rx.subscriptions.CompositeSubscription` and `onStop` to call `clear()`. I prefer `clear()` over `unsubscribe()` because `clear()` unsubscribes the current members but leaves the composite reusable. That fits a presenter that may be started again after `onStop`. I still need to confirm that `c()` had the same semantics.

The same substitution has to be made in every presenter that uses `b_2`. Where a presenter imports it, the import changes as well. In the presenters that also use `com.google.a.a.a_2.a`, I replace it with `Preconditions.checkNotNull`. In this class the constructor still creates the composite before `view.onResult(this)`, so the view never sees a null field. A test should check that subscriptions added before `onStop` are unsubscribed by it, and that new ones can still be added afterwards.